Null-parameter checks across the code base go through several differently named helpers: `Intrinsics.f`, `Checks.checkNotNullParameter` and `Checks.paramNotNull`. This makes the checks hard to read and to search for. They should all use the one standard Kotlin runtime check, so behaviour and naming are consistent everywhere.

In this class, the `pt3` constructor and the `c(KotlinTypeRefiner)` override each guard their parameter with `Intrinsics.f(...)`. That is a short name whose meaning is unclear at the call site. Other classes use `Checks.checkNotNullParameter` or `Checks.paramNotNull` for what is probably the same null check with a parameter name. I want every such call to be `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the stock Kotlin runtime entry point, so it needs no local wrapper and reads plainly. The alternative is to standardise on the local `Checks` helper. I prefer not to keep a local wrapper for something the runtime already provides.

Here the file needs an explicit import of `kotlin.jvm.internal.Intrinsics`, because it is in package `unnamed`. The two calls then keep the same argument names, "kotlinBuiltIns" and "kotlinTypeRefiner". The other classes get the same treatment. Whether `Checks` and the old `Intrinsics.f` can be deleted still needs a look across the project. A test should confirm that passing null still throws and that the message names the parameter.